The account data view's phone check calls phoneNumberUtil and Timber through unclear one-letter methods (a, b). It is hard to tell what it does. It should use the named library calls, parse, getNationalNumber and debug logging, and keep the same validation.

Today the invalid-data check parses the mobile number with phoneNumberUtil.a(number, "US") and then reads .b() off the result. A number whose digit string is shorter than 10 counts as invalid, and so does a missing mobile number. A NumberParseException is logged through Timber.b. From the call site alone, nobody can tell that a parses, b returns the national number, or what level b logs at. I will switch to parse and getNationalNumber. The null check, the "US" default region and the length < 10 rule stay exactly as they are. The log becomes Timber.d with the same message.

Related files need the same cleanup. AbstractAccountDataView's formatPhoneNumber and loadMember chain, MyAccountChangeDataFragment and PBTrustManager also use these unclear names. Their log levels are being set too. A test should pin down that a 10-digit US mobile number passes, a shorter one or a null one is flagged, and an unparseable number is only logged.